In the address picker's confirm handler of StoreAppliResultsActivity, the three level names are held in variables called str1, str2 and str3. These say nothing about what they hold. They should read as province, city and district names so the handler is easier to follow, with no change in behaviour.

When the user confirms, the handler fills edZhszd from three strings. The first is the selected entry's district name in onelist, and the other two come from its nested getCity() levels, using index1, index2 and index3. Each string is empty when addlist1, addlist2 or addlist3 is empty. The strings are joined in order, and addressid is updated only when addlist3 has entries. Because they are called str1 to str3, a reader has to trace the getter chains to learn that they mean province, city and district. I rename them provinceName, cityName and districtName and use them in the setText call.

This is a rename only. The size checks, the index lookups, the addressid branch and the order of joining all stay the same. The comments above warn about leftover indices and a stale addressid. Those concerns probably need their own look, and I keep this change free of logic changes so it is easy to review. The names are local to this handler, so nothing else should need to change. Any check should confirm that edZhszd gets exactly the same text and addressid gets the same value for one-, two- and three-level selections.